The preferences screen test only ever presses OK in the seek-bar dialogs for days, shops and distance, so nothing checks what happens when someone moves the slider and then cancels. Cancelling should keep the stored value, and the summary shown on the next opening should still reflect what was last saved. I want the settings test to cover the cancel path next to the OK path, so a change that saves on cancel, or drops a saved value, gets caught.

In the test, the `slide` helper opens a setting's dialog, reads the label above the seek bar, sets the progress, and always clicks `BUTTON_POSITIVE`. It returns the label text before and after, such as "7 days -> 3 days". Because the button is fixed, the negative button is never pressed, and the settings test never touches the cancel path of these dialogs.

I'll give `slide` a button argument rather than write a separate cancel helper, since the flow up to the click is the same. The existing calls pass `DialogInterface.BUTTON_POSITIVE`. The new step comes right after the days setting is saved at 3: reopen it, slide to 9 and press `BUTTON_NEGATIVE`. The label follows the seek bar, so this call returns "3 days -> 9 days". What it pins down is the "before" half: the reopened dialog starts from the 3 saved through OK. The 9 only reflects the slider, not storage. To be sure cancel stored nothing, a later reopening of the same row would have to start again from "3 days". That check probably needs adding, because the following calls go to other rows.

After each click I'll idle the main looper. Button handlers and dismissal may post work, and without running it the next `openSetting` could see stale state or a dialog that is still open. That matters more once cancel and OK calls alternate on the same row. Whether the screen code itself needs changing for cancel still needs a look.